In the conversion problem goods list, rows that scroll back into view sometimes show the wrong prices. A row that was once shown with a red, struck-through old cost or old hot price keeps that look after it is reused for a different item, and some price fields still hold values from the previous item. Each row should show only its own data, with strike-through and red text only where its edit type calls for them. Also, loading more items appends them to the list, but the list then reports the insert at the wrong position.

In `onBindViewHolder`, the `ConversionOnlineViewHolder` branch looks at `getEditType()`. For "5" it turns on strike-through on `tv_cost_price_text` and `tv_profit_text`, fills them with the old supply price and old profit, and colours them `#FD3E3E`. For "7" it does the same to `tv_minimumprice_text` with the old hot lowest price. By the comment, any other value shows the current lowest price, cost and profit. Nothing ever turns the strike-through flag off or puts the colour back. Because RecyclerView reuses holders, a holder that once showed a "5" row keeps struck-through red cost and profit text when it is later bound to a "7" row or a plain row.

There is a second kind of leftover. The "5" branch never sets `tv_minimumprice_text`, and the "7" branch never sets the cost or profit text. Those fields keep whatever the last item put there, which can be an old price from another product. So each branch has to set every one of the three price fields. The "5" branch also shows the current hot lowest price, and the "7" branch shows the current supply price and profit.

For the reset, I could hard-code a default colour in each branch. But I don't know the colour the layout gives these views, and it may be a state list. It is better to read `getTextColors()` once in the holder constructor, while the views still have their inflated look, and keep the three `ColorStateList`s on the holder. A small static helper then clears only the strike-through bit with `setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG)`, which leaves other paint flags alone, and puts the saved colours back. I call it for all three fields before the branch. That way each branch only adds the decoration it needs, and the other branch and the default case start clean with no extra code. Setting the flag through `setPaintFlags` also lets the view redraw, where a change made directly on the paint does not.

Doing the reset at the top of the bind also covers the case where a holder goes from "7" back to "5" or to any other type. Order matters: the captured colours must come from the freshly inflated views, so they are read in the constructor and never during bind.

`addAll` has its own bug. It inserts at `list.size()` and then reports `notifyItemRangeInserted(list.size(), data.size())`. By then the list has already grown, so the reported start is past the real insert point. The adapter is told items appeared at positions that don't match where they went, which can cause wrong animations or an inconsistency error. I save the size before adding and use it for both the insert and the notify.

A test should bind one holder to a "5" item, then rebind it to a "7" item and to an item of another type. After each bind, check that the fields are only struck through and red as that type requires, have the original colours otherwise, and show that item's own values. For `addAll`, an adapter data observer should receive an insert starting at the old size with a count equal to the new data's size.